The login screen enables its login button even when the phone number or password is empty. Tapping it then shows a toast such as "请输入手机号", "请输入密码" or "请输入验证码". The same happens on the register and password-update screens. The action buttons should stay disabled until every required field has content. Toasts should be kept for problems that can only be found after a tap, such as a bad phone format or a wrong password or code. The login tests should check this behaviour rather than the old empty-field toasts.

Today `refusesWrongOrMissingInput` clears the phone field, clicks login and expects "请输入手机号". It then types a short number and expects the format toast. Next it expects "请输入密码" before entering a password, and in code-login mode it expects "请输入验证码". All of these rely on the button accepting a click with empty input. Once the button is gated on non-empty fields, none of those toasts can happen. The test has to check `isEnabled()` instead and fill both fields before it asks for any toast.

I also want `toastAfterLogin` to assert that `bt_login_login` is enabled before it calls `performClick`. As I understand it, `performClick` still calls the click listener on a disabled view. Without that assertion, a test could click through a disabled button and pass for the wrong reason. The register helper and the password-method helper get the same guard.

The new order is: short phone plus any password gives the format toast, then the real phone gives "账号或密码错误". After that, clearing the password disables the button. Restoring the password and clearing the phone disables it again. After switching to "验证码登录", typing the phone back in must still leave the button disabled, even though "secret1" was typed into the password field earlier. So the mode switch probably clears that field or tracks the code on its own; I should confirm that in the activity. Then `et_login_password` takes the code, and the existing "验证码错误" path continues. I need `assertFalse` imported. The register and update-password tests need the same reworking, including keeping the server's stored code in a variable so the taken-phone case types the real code.